The coroutine scope in the VAST XML parser factory is typed as kotlinx.coroutines.i0_2, an unclear name that hides what the dependency is. It should use the real CoroutineScope type, matching the other factories that take a scope, so the signatures read correctly and stay consistent.

Right now VastXmlContentParserFactory imports kotlinx.coroutines.i0_2. It declares scopeProvider as ea.a_2<i0_2>, and the static provideVastXmlContentParser takes an i0_2 that it passes to InventoryFactories.createVastParser. The class comment says no constructor sets scopeProvider and that the inventory component calls the static method directly. That makes the method's parameter type the part callers depend on. I am replacing i0_2 with CoroutineScope in the import, the field's type argument and the method parameter. This is the same rename I am making in VideoCacheHelperFactory, UidRetrieverFactory and the binding factories.

Some sibling factories, such as FileManagerBindingImplFactory, also move from a_2 to javax.inject.Provider. Here I keep ea.a_2, as VideoCacheHelperFactory does, so this edit only touches the scope type. Callers and InventoryFactories.createVastParser probably need to take CoroutineScope too, and that still needs a check. A compile of the component that calls provideVastXmlContentParser is the main thing a test should pin down.